In the home-page tally tests, the `waitFor` helper returns the screen it waited for through an unchecked cast that needs a suppressed warning, though callers probably do not use the result. Two comments are also vague: the screen-size qualifier has no reason given, and the offline helper's comment says too little about why connections matter. Tidy these up without changing what the tests do.

Today `waitFor` takes a `Class<T>`, polls through `TestSupport.waitUntil` for up to 10000 ms until `top()` is an instance of that class and is resumed, then returns `(T) top()` under `@SuppressWarnings("unchecked")`. If no caller uses the returned fragment, the generic parameter and the cast only add noise. I'll make it return void and take `Class<? extends Fragment>`. The wait condition stays exactly as it is. Before doing this I still need to check every call site in the file and confirm none assigns or chains on the result. If one does, that caller should call `top()` itself after the wait.

The comment edits carry no behaviour. The `w360dp-h740dp` qualifier gets a note that a phone-sized screen gives the home page's list room. The `offline()` doc gets clearer wording: besides the dead proxy, it is a pooled connection that could bypass that proxy, so none must be open. Nothing new needs testing. The existing tests should still compile and pass unchanged.